When a song's file carries no tags at all (no title, artist, album or year), selecting it shows the "could not get selected item" error. It should open track info with the song's own title instead. The error should appear only when the file really can't be read. The dialog should also show each track's own values, not what was left over from a previously viewed track.

Right now `readTags` builds a tagged `AudioItem` but returns null when title, artist, album and year all come back null from the retriever. The caller probably treats null the same as a read failure, so an untagged file triggers the same error toast as one the retriever throws on. But "no tags" is a valid result. The item already falls back to its own title and keeps its own description, so I'll drop the null branch and always return the item. The docstring changes to match. Real failures still come as exceptions and should still reach the error path; that part needs a look on the caller's side.

The activity also calls `showDialog(2)` without refreshing the dialog's contents. I'll call `prepareTrackInfoDialog()` first so every open fills in the current fields. The tests should pin down several cases. An untagged bundled song shows its own title with no artist or description. An unreadable one gives exactly one toast. A stream followed by a bundled song shows the bundled song's values with no shoutcast text. A remote song opened after a bundled one shows its own tags.